When you're not signed in, the actions on saved documents fail with different messages. Comparing, archiving, publishing, deleting, finding the models that use a geometry and changing permissions say "Sign in to the model database first". Other database actions say "You are not logged in: log in to …" and name what was being attempted. All of these should use that second message and name the action.

Deleting a saved document also carries a "delete every current version" path that no caller asks for. Delete should only ever remove the one version the user picked, after a confirmation that names it.

Right now this class has its own `documentManager(RequestManager)` helper. It returns `getDocumentManager()` when that is a `ClientDocumentManager` and otherwise throws a `DataAccessException` saying "Sign in to the model database first". `DocumentTasks.connected` does the same job with a different message and takes a `ClientRequestManager`, reaching the manager through `getClientServerManager()`. Two helpers for one check is why the wording differs depending on which menu item the user picked.

I'll keep `connected` as the single entry point and change it to accept the plain `RequestManager` interface, using the same `instanceof ClientDocumentManager` test the local helper uses. Widening the parameter lets every caller here and in `DatabaseWindowManager` pass what they already hold. Each caller then supplies a short phrase, such as "compare models", "change models", "find models" or "set permissions", so the message says what the user was trying to do. The local helper goes away entirely. That is better than keeping it as a thin delegate, because a delegate would just invite the two paths to drift apart again.

`delete` currently takes an `allVersions` flag. When the flag is set and a document manager exists, it collects every version whose flag is `VersionFlag.Current`, asks "Delete all N current versions…", and deletes them in a loop. The only caller, `ClientRequestManager.deleteDocument`, receives `bDeleteAllVersions` through the interface, and as far as I can tell nothing passes true. So I'll drop the parameter, the version filtering and the `VersionFlag` import.

After that, the dialog asks "Delete the <type> <description>?" followed by "This cannot be undone.", keeps "No" as the default answer, and the task calls `documentManager.delete(info)` once. `deleteDocument` keeps its interface signature but ignores the flag, with a comment saying why. I still need to check whether `versions(...)` and the `List` import have other uses in this class before deciding whether they stay. I also need to confirm that no caller elsewhere relies on the all-versions behaviour.

One edge case needs care. `compare` wraps the `DataAccessException` in an `IllegalStateException` carrying the same message, so the new "log in to compare models" text should reach the user unchanged. The change task runs `connected` inside the asynchronous task, so a missing login surfaces through the dispatcher the same way it did before.

Tests should pin down four things. First, `connected` with a request manager whose `getDocumentManager()` is not a `ClientDocumentManager` throws `DataAccessException` with the text "You are not logged in: log in to " plus the action and a full stop. Second, it returns the manager when one is present. Third, `compare` surfaces that message inside `IllegalStateException`. Fourth, a confirmed delete calls `delete` exactly once with the chosen info, while answering "No" or closing the dialog deletes nothing.